Creating a user with authentication type 2 trips the argument assertion when assertions are enabled, even though 2 should be accepted. Separately, disableAllExternalAPIClients takes a PermissionContext but never checks it. It should require the same user-editing permission as other user-changing operations.

The user-creation method guards its arguments with assert(authType >= 0 && authType < 2). That admits only 0 and 1, so any caller passing authType 2 fails when assertions are on, while production runs without them accept it silently. I am widening the bound to <= 2 rather than dropping the assert. That keeps negative values and anything above 2 rejected. I should probably check whether the auth type values are defined as constants somewhere, but changing the literal bound is enough here.

disableAllExternalAPIClients accepts ctx but goes straight to userDAO.changeAllUserStatus(1, 2, null) without consulting permissionService. I am adding permissionService.assertPermission(ctx, SecuredOperation.EDIT_USER) as its first statement, so a denied caller gets HubPermissionException before any status changes. EDIT_USER fits because this is a bulk edit of user status, and the method already declares HubPermissionException. Tests should check that creating a user with authType 2 succeeds under -ea, that 3 and -1 still fail, and that a context without EDIT_USER cannot disable the clients.